The settings class imports org.json's JSONObject under the alias JsonObject. That hides the real class name, makes searching for JSON usage inconsistent, and differs from the rest of the codebase. References should use the standard org.json name so the code reads and greps plainly.

Right now the file imports org.json.JSONObject under the alias JsonObject. It uses that alias in three places. In getCommsConfig it builds a default empty object string for the prefs lookup and then parses the stored string. The third use is where a map is serialized before putString. Behaviour is correct. The only problem is naming: anyone searching for JSONObject misses these uses, and the alias looks like a different type. The same pattern exists for JSONArray in the device config repository, so I'm dropping both aliases together.

I'm switching to a plain import and the real class name, not keeping the alias and documenting it. That is the smallest move and matches how org.json is normally referenced. Nothing semantic changes: the same constructors run, including the one that takes a map. A compile plus the existing settings round-trip tests, saving a map and reading it back via getCommsConfig, should be enough to confirm this. I should still grep for any remaining aliased imports.